In the DMT test class, two tests, the one checking that a new sender is activated by OTP and the one checking that a lookup from the arguments reloads the sender after its OTP, each set up the same not-yet-activated sender, Ravi Rao, with identical field-by-field code. The copies can drift apart, and the tests are harder to read. The setup should exist once and be shared, with both tests behaving exactly as they do now.

Both `newSenderIsActivatedByOtp` and `lookupFromTheArgumentsReloadsTheSenderAfterItsOtp` build a `State.Sender` by hand. They set mobile "9000000005", name "Ravi Rao", senderId "S1005" and monthlyLimit 25000, leave `active` unset, and add the sender to `server.state().senders` while synchronized on `server.state()`. The two blocks are identical. The class already has small private helpers with javadoc, such as the one that gives the sender a second beneficiary, Mohan Das, so a matching helper fits the file's existing style better than a shared field or a setup method. A field or setup method is not a good fit here because most tests in the class do not want this extra sender. Adding him for every test could change list sizes or lookup results elsewhere.

The helper needs to return the sender, because each test then passes `s.mobile` on and probably checks the sender's fields after the OTP. The setup has to keep the synchronized block around the add, since the server probably reads that list on another thread. I'll name the helper so it is clear the sender is not yet activated, and give it a one-line javadoc in the same form as its neighbours. The two tests' assertions stay as they are. The only check needed is that both tests still pass with the same behaviour. Nothing outside this class changes.